Call sites still use the old names for the logging and threading helpers, such as `Logger.logDebugFields` and `ThreadUtils.runOnUiThreadDelayed`, while the rest of the project is moving to the new helper API. These callers, the tracking flush mapper among them, need to move over so the code builds and uses one consistent utility surface.

Today the tracking flush mapper logs "instant track flush 方法" through `Logger.logDebugFields`. When `flushParams` is null, because there is no data or the list is empty, it schedules `DelayedRefreshTask` with `ThreadUtils.runOnUiThreadDelayed` at 1200 ms. That task then schedules `ListResetTask` 2000 ms later, so the empty view shows at about 3200 ms. The helpers are being renamed across the project: `logKVpairsD` for debug logging and `postDelayed` for delayed main-thread posting. `DelayedRefreshTask` is moving to `postDelayed` at the same time.

I only swap names here. The delays, the null branch and the unawaited flush chain through `TrackingListRetryMapper` stay as they are. I should still check that `postDelayed` posts to the main thread the way the old call did, so the timing and the thread the UI code runs on hold. A test should pin that an empty flush still resets the list after both delays, on the main thread.